StartingInviteActivity carries small bits of redundant code, namely an unneeded cast on a findViewById result and a throwaway local variable that holds a response string. These make the code noisier than it needs to be and add lint warnings. They should be tidied up with no change in behaviour, matching the same cleanup across the other activities.

In onCreate, adContainer is assigned from findViewById(R.id.adView) with an explicit cast to LinearLayout. The generic findViewById infers its return type from the field, so the cast adds nothing. I'm assuming adContainer is declared as a LinearLayout, which is probably the case, and I'll confirm it. In the Retrofit success callback, response.body().toString() goes into a local named bookResponse that is used only once, in the call to writeRecycler. The name is also misleading. I'll pass the expression straight into writeRecycler instead.

Behaviour stays the same. The Log.i call already calls toString on the body, so calling it again is cheap. I'm not changing the null check or the error branch. The same pattern is being cleaned up in Coinsupdate, SpinActivitySW and other activities, so this file just follows along. No new test is needed beyond confirming that the build compiles and the invite list still fills in.